Several screens (the media players and the main activity) need app-wide helpers that the application class does not yet provide. There is no shared place for cached video and audio files. There is no single way to turn a media address into the URL that playback should use. There is also no common way to show the purchase prompt now and then while the current book has not been bought. Without these, each screen would keep its own copy, or the code would not build. One shared instance of each should be ready as soon as the app starts.

Right now the application class keeps app-wide state in public static fields, such as filesDirPath, cacheKey, appVersion and wxAppId, and sets them in onCreate. It also copies the feedback sounds into filesDir on first launch. Nothing there describes a media cache location, a way to resolve a playback URL, or a shared counter for the purchase prompt. The screens that need these have nowhere to get them.

I'll follow the existing pattern: more static fields, set in onCreate, next to filesDirPath. videoCacheDir goes under getCacheDir() in a "video-cache" folder and always ends with "/". That way callers can add "<bookId>_<filename>" straight onto it, and I'll write that naming in a comment. The proxy object's getProxyUrl hands the URL back unchanged, so media streams directly from its source. Callers still go through one call, either getProxyServer() or the field, so how URLs are resolved can change later without touching every player. The prompt helper is a small nested class. It keeps a running count, and on every n-th call it starts AdLauncher with the activity, but only while currentBook is not activated. Nesting these small classes here saves adding new files. It does mean this file now imports MainActivity and AdLauncher.

Some edge cases. The count starts at zero, so the first prompt comes on the n-th call, not the first. A caller passing n as zero would fail on the modulo. currentBook must be set before anyone calls maybeShowAd, which probably holds, but the call sites still need a look. Tests should check three things: the URL comes back unchanged, the cache path ends with "/" and sits under the cache dir, and the prompt fires only on multiples of n and only for a book that has not been bought.